The sampler is fed the wrong kind of configuration. Its config fetch and its constructor take a separate sampling-parameters object, but the per-metric configuration is what should turn sampling on or off and set its rate limit. Make the sampler read its enablement and per-second rate limit from the metric configuration. When a config can't be fetched, it should still be logged and sampling disabled.

Today the fetch task casts the provider's value to SamplingParameters. It copies getSamplingState into sampler.configState and builds the rate limiter with SamplingRateLimiter.ofConstant(getRateLimit()). On any Throwable it logs "Couldn't get config" through SamplingConfig2.logWithCause and sets configState to 2. The strategy fetch further down logs the same way and falls back to a constant strategy. I want the cast to target MetricConfigurations and read getEnablement and getRateLimitPerSecond. That means the Sampler constructor's provider type must widen to ValueProvider2<? extends MetricConfigurations> at the same time, or the cast fails at runtime. I keep the try/catch shape as it is, so the failure path, the severe log with its method and line tags, and the strategy fallback don't move.

For logging I'm switching both catch blocks to LogHelper.logWithCause. Other code, such as the night-mode overlay, already logs through LogHelper, so one shared helper makes more sense than keeping a sampling-specific one. The tests should pin down two things. First, a config with enablement 2 and a rate limit of 0 leaves configState at 2 and the limiter reporting rate-limited. Second, a provider that returns null throws inside the try, which disables sampling with state 2. The test expects the limiter not to be rate-limited in that case, which the failure path probably already ensures, but I should confirm it.